The async result callback in com.belrebex.core.util is named DataCallback2. The "2" says nothing about its role, and it sits beside an unrelated DataCallback, so the two are easy to confuse. Callers across the app, tests included, should use the callback under the clearer name DataListener. Behaviour must not change.

Every async service call in the app takes an anonymous DataCallback2 and overrides onDataReceived, sometimes with a type argument and sometimes raw. In LoginActivity, resetPassword is called with a raw DataCallback2 whose onDataReceived casts the Object to Void before calling onPasswordReset. The type is the same in every caller, only the name is wrong, so I am doing a pure rename to DataListener. I am not folding it into DataCallback: several files import both, and the two probably have different method sets.

Each caller needs its import and its anonymous-class type switched, keeping whatever generic argument it has, or none. The raw uses, like the one in this file, stay raw with their casts, since tightening generics is out of scope. The core interface itself is renamed elsewhere. I still need to check that no remaining reference, for example in reflection or proguard rules, uses the old name. Existing tests such as RolodexNoPhoneTest should compile against the new name and pass unchanged. That is the main check that behaviour is preserved.